GlideConfiguration is written against opaque names: `a`, `f_2`, a bare field `g`, and `a_2`. These are not Glide's public API, so the class won't compile against the real Glide library. It should be a proper Glide module that still makes every builder decode with PREFER_ARGB_8888.

Right now the class implements an interface named `a` and overrides a method `a(f_2)`. That method writes `PREFER_ARGB_8888` from `com.bumptech.glide.load.a_2` directly into the builder's field `g`. What those names mean is unclear. I read them as Glide's module interface, its builder, the decode-format field and the DecodeFormat enum. The intent matches what the comment says: whatever the builder held before, it gets ARGB_8888.

Glide's public module contract has two methods. `applyOptions(Context, GlideBuilder)` does the work, and I set the format through `setDecodeFormat` rather than touching a field. `registerComponents(Context, Glide)` has nothing to register, so it stays empty. Both stay final, like the existing method.

The module probably still needs a look in the manifest metadata or build setup so Glide actually picks it up. A test should pin down that a builder passed to `applyOptions` comes out with DecodeFormat.PREFER_ARGB_8888, even if it held another format first.